Callers of the map interface's pixel-to-coordinate lookup and visible bounding box lookup must handle a null result that, in practice, should never occur. This adds defensive branches and fallback code everywhere. Both lookups should always return a value so callers can use the result directly.

In MapCommunicator, getCoordinateForPixel returns Point? and getMapBoundingBox returns BoundingBox?. Both depend on the map view, and the implementations probably answer from the underlying map, which always has a camera state once the communicator exists. The nullable types therefore push null checks or elvis fallbacks onto every caller for a case that should not happen. getCenterPoint stays nullable, since it depends on padding and safe areas. I am narrowing only these two methods. I am not adding a default or sentinel value that callers would still need to recognise, because a non-null contract is clearer. The doc comment on getMapBoundingBox still says "Null is also accepted". That sentence cannot describe the padding argument, which is a non-null EdgeInsets, so it describes the return value and no longer stays accurate.

Every implementation of MapCommunicator has to change its return types to non-null. That includes fakes and mocks in tests. If any implementation currently returns null on an early path, for example before the map is ready, that path needs a real value or a guarded call site instead. Callers can then drop their `?.` and `?:` handling. Tests should check that both methods return a value for a normal viewport and with non-zero padding, and that callers no longer have a null branch to exercise.